WeatherView registers a fresh weather listener with the shared WeatherIconManager every time it loads weather, and never takes it off. Views that leave the screen keep getting weather updates and stay reachable from the manager. A view should stop listening once it is detached.

Right now loadWeather builds a new WeatherRefreshListener(this) and hands it to WeatherIconManager.getInstance().addListener. The manager is a shared instance, and nothing ever removes the listener. Each listener holds the view, so a detached WeatherView stays reachable and keeps getting onWeather calls through notifyWeather. Repeated loadWeather calls on the same view also stack up duplicates. Because I create the listener inline, there is nothing to pass to a removal call later. So I keep one final weatherListener per view, register that instance, and unregister it in onDetachedFromWindow after calling super. The manager needs a removeListener, and InformationSettingBar has the same pattern with WeatherUpdateListener, so it gets the same treatment.

Removing is keyed on the instance, so it must be the same object that was added. Calling loadWeather twice would still add it twice, and whether one remove clears both depends on the manager's collection, which I should check. A view that is detached without ever calling loadWeather just removes something that is absent, which should be harmless. A test should attach and detach a WeatherView, then call notifyWeather and confirm the view gets no update.